In the nearby-partner search, each new keyword search starts another request while earlier ones keep running, so stale results can arrive late and overwrite newer ones. Nothing cancels these requests when the screen's view model goes away, so work and callbacks outlive it. A new search should replace the previous one, and everything should stop on teardown.

Right now getNearByPartnerSearchList builds a request from mApiManager.getSearchPartner, applies a two-second debounce, and adds the resulting Subscription to mCompositeSubscription. Every call adds another subscription and none is ever removed. The debounce sits on each separate request observable, so it probably does little to merge rapid calls. Older searches therefore keep running in parallel, and whichever finishes last posts to the LiveData, even if it is stale. The composite is also never unsubscribed, so requests continue after the view model is cleared.

I'll keep a reference to the latest search subscription. On each new call I remove that reference from the composite, which in RxJava 1 also unsubscribes it. A plain field unsubscribe would work too, but it would leave dead entries piling up in the composite. The first call has no previous subscription, so it needs a null check. I'll also override onCleared to unsubscribe the composite. A test should check that after two quick calls only the second result reaches the LiveData, and that clearing the view model stops any request still in flight.